The SDK checks in H5GameActivity's listener setup and in hideBottomUIMenu compare Build.VERSION.SDK_INT against bare integers. Readers have to remember which Android release each number means, and lint flags this. These checks should refer to Android releases by their named version codes, with no change in which devices take each branch.

Right now initListener attaches the system UI visibility listener only when SDK_INT is at least 19. hideBottomUIMenu sets HIDE_NAVIGATION and FULLSCREEN when SDK_INT is above 11 and below 19, and takes the immersive-sticky branch when it is 19 or higher. The numbers are correct, but nothing in the code says they mean KitKat and Honeycomb. That makes the version boundaries harder to audit, and the comments only describe the immersive branch.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. KITKAT is 19 and HONEYCOMB is 11, so each branch is chosen for exactly the same API levels as before. I am keeping every comparison operator as it is, including the strict greater-than against HONEYCOMB and the less-than against KITKAT, so this stays a pure readability change. I am not adding a local constant or helper, because the framework's own names are the clearest choice. No other file depends on these literals. A test would only need to confirm that the branch chosen at API 11, 12, 18 and 19 matches the current behaviour, which a compile and a quick device or emulator check would cover.